The key action classes are built on names that no longer describe them: `StatActionBase` serves as the base for ordinary keys like shift-up, and `ActionFactory` only hands out keys by number. Rename them to descriptive names across the codebase, with no change in behaviour, so the key-handling code is easier to follow.

`ShiftUpAction` currently extends `StatActionBase` and sets kind 0. Its `onBindView` does nothing in mode 27. In every other mode it forwards straight to `ActionFactory.createKey(20).onBindView` and skips the base binding. The same base class and factory are shared by the exponent, store/recall, square-root, clear-stat, percent-change and n-stat actions, as well as `MainActivity`. Their names suggest a statistics-only base and a generic factory, which misleads readers. This is a pure rename: the base becomes `ButtonLayout` and the factory becomes `KeyRegistry`.

In this class I only touch the `extends` clause and the factory reference. The mode-27 guard, key code 20 and the decision to skip `super.onBindView` all stay as they are. Every subclass and import has to move together, or the build breaks. Other helper renames are happening at the same time, such as `CalcUtils` to `AppState` and `CalcSettings` to `Settings`. A test should confirm that shift-up still dispatches key 20 outside mode 27 and does nothing in mode 27.